Time zone offsets are cut to whole hours, so half-hour and quarter-hour zones like Kolkata (+5:30) or Kathmandu (+5:45) are stored and sorted as if they were whole-hour zones. Schedules then carry the wrong offset, and the shown start time can shift. Offsets should keep their exact minutes.

Right now getAllTimezones turns each zone's rawOffset into hours with TimeUnit.MILLISECONDS.toHours and then multiplies by 60 to store minutes in MyTimeZone.gmt. toHours truncates toward zero, so +5:30 is stored as 300 and -3:30 as -180. Those zones share a gmt value with the whole-hour zone next toward zero, and the sort by gmt cannot tell them apart. I could round to the nearest half hour, but that still gets +5:45 wrong. Converting straight to minutes with toMinutes is exact for every zone, so that is what I'll do. The sort stays ascending on gmt.

The same truncation is in ScheduleUtils, both in getDefaultTimezone and in its zone list, so those have to change the same way. Otherwise the device default and the picker list would disagree. A test should put the device in Asia/Kolkata, pick that zone, and check two things: the shown start time does not change, and the saved gmt is 330. The default zone should be reset after the test.